CmdSpeed does not look up its device model the way the other command classes in the package now do. The byte encoder and decoder go through one lookup helper. The MQTT encoder picks a device map per topic and device instead of using the app configuration's devices map. This means one physical device can be judged against different limits depending on the transport, and CmdSpeed still depends on lookup code that its siblings have dropped. CmdSpeed should find its model from the configured devices map by the device's type on every path, and use the current feature-helper calls.

Today CmdSpeed resolves its model in two ways. In fromBytes and toBytes it calls resolveDevice(appConfig.devicesMap) on the discovered device. In toMqttPayload it calls device.resolveDevice(devicesMapFor(topic, device)), so it uses a map chosen per topic rather than appConfig.devicesMap. Its siblings now all read the model as appConfig.devicesMap.getValue(device.getAsDeviceType()): CmdTargetTemperature, CmdTargetTime, CmdUltraviolet, and, through a plain index with a cast, CmdPressure. CmdSpeed is the outlier. On MQTT, the limits it passes to DeviceUtils.getFeatureLimits can come from a different map than the one BLE and UDP use for the same device.

I will use the same keyed lookup on all three paths: getAsDeviceType() on the discovered device, then getValue on appConfig.devicesMap. I prefer this to keeping resolveDevice and only swapping the map it gets. The other commands have already dropped their own lookup helpers, and one lookup shape makes the files easy to compare. I choose getValue over indexing with a cast. A missing entry then throws at the lookup instead of producing a null model. As with CmdPressure's `as Device`, a missing type should become an exception. I still need to check whether CmdSpeed's parsers catch it the way CmdPressure's do.

The feature helpers are also called in their current form. getFeatureByCmd is now called with no argument instead of being passed this, as CmdTargetTemperature and CmdTargetTime already do. isToggleDefault is now called as a function. The rest stays as it is: the throw when no feature is found, the DEFAULT_LENGTH fallback in toBytes, and the nullable size passed on unchanged in fromBytes. The comment above the MQTT lookup still says the model comes from a per-topic map rather than appConfig.devicesMap. That is no longer true and needs a look. The devicelookup and devicesource imports go away, and I need to confirm appConfig is still in scope.

Tests should pin down three things. First, toBytes, fromBytes and toMqttPayload all pick the model registered under the device's type in appConfig.devicesMap, so MQTT limits match the byte paths. Second, an unregistered device type throws rather than yielding a default model. Third, toggle handling in the MQTT record and the DEFAULT_LENGTH byte width are unchanged when no payload size is configured.